The question list screen and its sibling list screens (categories, lessons, chapters) are written against support-library, HTTP-client and project helpers whose class and method names are unclear: the activity base class, the toolbar and action-bar calls, the adapter refresh, the scroll listener and layout-manager calls, and the form-body builder. The project is moving to the standard, readable names for these APIs and for its own helpers, and these screens must follow so they build and behave the same. The question screen should still show its first page, append later pages as the user scrolls, keep the toolbar title and back arrow, and show the error message when loading fails.

Right now QuestionActivity extends a base class named d_2. It sets up its toolbar through a(toolbar) and a chain of f().a(...) calls for the title "سوالات", the up button and the back-arrow drawable. It attaches the endless-scroll listener with recyclerView.a(...), refreshes the adapter with adapter.e(), and in onResume reads and restores the scroll position with layoutManager.n() and layoutManager.d(...). Requests are built with p.a_2 from a package called c. None of these names say what they do, and the rest of the project is switching to the support library's AppCompatActivity and OkHttp's FormBody, so this file has to switch too. Each call maps one-to-one onto its named counterpart: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnScrollListener, notifyDataSetChanged, findFirstVisibleItemPosition and scrollToPosition.

The project-side renames come along in the same pass. The model becomes QuestionModel, keeping its fromJsonArray factory. The connectivity check becomes AppUtils.isNetworkAvailable. BaseAsyncTask's failure hook becomes onFailure, so the override and its super call must use that name, or the @Override will not compile. sendRequest probably needs to accept a FormBody.Builder now. I still need to look at BaseAsyncTask to confirm that parameter type and the hook name.

The one change that is more than a rename is the adapter. QuestionAdapter now takes an array of QuestionModel, not a context and a live list. The other screens simply swap adapter.e() for notifyDataSetChanged, because their adapters still wrap the activity's ArrayList. That will not work here. The adapter holds a snapshot taken when it was built, so notifying it after addAll in onSuccess would redraw the old items and never show the new page. Instead, in onSuccess I build a fresh QuestionAdapter from the grown list and hand it over with recyclerView.swapAdapter(adapter, false), passing false so the existing views are not removed and recycled. Reassigning the adapter field matters because onResume reuses that field. I will leave a short comment explaining why a new adapter is built.

Edge cases. The first adapter is built from the still-empty list in setup, so until the first page arrives it shows nothing, same as today. Because the field is reassigned, onResume calls notifyDataSetChanged and setAdapter on the newest adapter, which holds the current items. A failed page leaves nextPageUrl unchanged, so the next scroll retries it. onFailure still shows the error text only when the activity's list is empty. If the pagination key is missing, parsing still throws and the whole page fails, and the task-local list never reaches the activity's list.

I also need to check the other activities in this set, and the ones I am not touching here, for leftover d_2, e() and NetworkUtils references, since the old helper names will not exist any more. The Persian toolbar and error strings must stay exactly as they are.

A test should pin down the following. The first page renders. Scrolling to the end loads the second page, and its items actually appear below the first page, which is the case the array-backed adapter could silently break. The list stays near where the user was after a page is appended and after leaving and returning to the screen. A failed first load shows the error layout, while a failed later page leaves the list intact. The toolbar shows the title and the back arrow, and up navigation still works.